Several places in the app's UI code use bare numeric literals where the Android framework already defines named constants. Examples are SDK level 33, permission results 0 and -1, toast duration 1, preferences mode 0, the new-task intent flag, and the system UI visibility flag. Readers have to rely on side comments or look the numbers up, and some comments exist only to translate them. I want these replaced with the framework's named values, with no change in behaviour, so the permission, toast and preferences logic reads plainly and the translating comments can be dropped.

In MainActivity the storage permission is chosen with a check of Build.VERSION.SDK_INT >= 33. The notification permission is added to the request list under the same check. The desktop-mode toast is built with a duration of 1, and both preference reads use getSharedPreferences("preferences", 0). The grant check compares checkSelfPermission against 0, and onRequestPermissionsResult tests grantResults[i] == -1. Two comments exist only to explain that 0 means granted and -1 means denied. The logic is correct but opaque, and the same pattern appears in ZoneClickListener and AddActivity.

The approach is a mechanical swap to the framework names. Build.VERSION_CODES.TIRAMISU replaces 33, and Toast.LENGTH_LONG replaces 1. MODE_PRIVATE, inherited from Context through Activity, replaces the mode 0. PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED replace 0 and -1, which means adding the android.content.pm.PackageManager import. I prefer these over app-local constants because the values are framework-defined, and readers recognise them. Each one has the same value as the literal it replaces, so nothing changes at runtime. The "0 is PERMISSION_GRANTED" and "-1 is PERMISSION_DENIED" comments become redundant and go. The longer comment about permission_request_once staying true while storage is already granted still describes real behaviour, so I keep it. The permission strings stay as string literals.

The comparisons must be preserved exactly. The grant check stays "!= granted" and the denial check stays "== denied". The notification permission is still added only under the SDK condition, and request code 0 stays as is. Since onRequestPermissionsResult never reads the request code, there is nothing to name there.

The same cleanup goes into the sibling classes. In ZoneClickListener I use TIRAMISU, PERMISSION_GRANTED, Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK, and import Intent instead of writing it out fully qualified. In AddActivity, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN replaces 1024. The app-specific numbers are a different kind of literal, such as the 100 and 2000 coordinate bounds, the default threshold tuples in EdgeTouchUtils and the "add_touch_zone" name. They move to a project Constants class, which still needs checking for matching values. A test should pin down that behaviour is unchanged. The first launch routes to PermissionActivity, and the permission request list differs correctly below and at API 33. A permanently denied result still sets the denied path, and the coordinate error messages still show the same scaled bounds.